The account client's increment caches, such as organization node and user sync, need to write, delete and refresh list rows through the shared cache proxy database. Today that database offers no entry point for increment list caches, so organization address-book sync into local storage cannot work.

CacheProxyDb is a final SQLiteOpenHelper. It already reads list caches back as lists, but it has no way to update a list cache for an increment request. It also cannot delete keyed rows or record the tick and expire of such a request. The new increment DAOs need those operations: the organization node one and the user one, which tracks a tick per org_id to answer hadSynchronize. IncrementCacheDao and the account client's increment cache utility should call one place instead of reaching into storage details themselves.

I'll add four thin public methods, updateListCache, deleteListCache, updateTickforListRequest and updateExpireforListRequest, that delegate to IncrementListCache. That keeps the SQL in that helper and out of the already large proxy class. The signatures follow what the callers pass: cacheKey, Api, and for updates the list, additionalParamKeys and arguments. I still need to check that IncrementListCache has those static methods with matching parameters. A test should sync an organization, confirm getTick for that org_id becomes positive, and confirm deleted keys disappear from later list reads.